The single-post tag list does not build. The product-tag click callback is declared as taking a possibly missing product, even though it is never called without one, so the screen's click handler cannot use the product directly. The brand picker dialog also refers to a body composable under the wrong name. The screen needs to compile and keep its current click behaviour.

Right now `TagList` and `ProductTagItem` declare `onProductTagClick` as taking a nullable `StoreProduct`. But `ProductTagItem` only calls it inside `tag.product?.let`, so a null never reaches it, and the comment there even admits the mismatch. The fragment's lambda reads `product.organization` straight away, which the nullable type does not allow. I could make the fragment check for null instead, but that would guard a case that cannot happen. Making the parameter non-null in both composables states what really happens, and clicks on tags without a product are still ignored. `BrandPickerDialog` calls `BrandPickerDialogContent`, but the body composable is `BrandPickerDialogBody`, so I point the call there rather than adding a second name.

Call sites need to match. `ProductTagListItemAt` should pass `tag =` and take a `StoreProduct` callback. The fragment should use the `onProductTagClick` and `onBrandClick` argument names. A test should check two things. Clicking a tag whose product is null must not call the callback. Clicking a tag with a product must pass that exact product.